Purchases recorded on the device but not yet reported to the server stay unsent. The periodic background job only refreshes currency rates. It should also report pending purchases, so the server learns of subscriptions and the local records get marked as sent.

Right now JobSchedulerWorker.doWork only enqueues CurrencyWorker and returns success. Nothing in the periodic job reports purchases, so anything queued as unsynced probably sits in the local database until some other path sends it. SystemDataSyncWorker already knows how to push that data. It appears to be a plain Runnable-style BaseWorker whose constructor takes its dependencies, so I can call run() directly on the WorkManager worker's thread. Wrapping it in a second WorkManager job is not needed. To get its two constructor arguments I make JobSchedulerWorker a KoinComponent and resolve them with get(). Its constructor is fixed by WorkManager, so injecting them there isn't possible. I also update the class doc.

One edge case: doWork returns success only when the sync returns, and if the sync throws, the whole work attempt fails. I probably need to look at how SystemDataSyncWorker handles network errors. The test should schedule the job against a mock server, insert an unsynced purchase for a self profile, and check two things: /user/subscription_data is requested, and listUnsyncedPurchases comes back empty.